When several tests run in one process, the second and later tests that share files through a FileProvider can get URIs or files pointing to the first test's app folders. Each test should resolve FileProvider paths against its own fresh app folders so tests stay independent.

When a new test is detected in Run, the current code updates test, calls restartFrames() and closes any started activity controllers, but nothing resets FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built from the app's folders the first time. Each test gets new app folders, but the cache lives for the whole process, so later tests resolve paths against folders from an earlier test. Those folders may no longer exist or may not match getFilesDir() and similar. The fix is to clear that cache whenever the test changes, in the same block that already resets per-test state.

FileProvider has no public reset, so I reach the private static field through the existing field(...) helper, cast it to Map and call clear(). Clearing the whole map is enough, because strategies are rebuilt lazily on the next lookup. This relies on the field name sCache, which could change with an androidx update, and that still needs checking. A test should share a file through FileProvider in two consecutive tests and check that the second one resolves into its own folders.